The view-binding code in RequestToBeForgottenActivity, and in the other activities and receivers like it, still puts explicit casts on findViewById results and on other values whose type is already known. These casts are redundant with the current generic findViewById. They add noise, set off "redundant cast" lint warnings, and make the binding blocks harder to read. The same binding should read cleanly, without them, and behave exactly as before.

In onCreate, each view except termsCheckBox is bound with a cast such as (ImageView) findViewById(R.id.returnArrow) or (TextView) findViewById(R.id.requestTobeForgotten). Then the font is applied and bindListeners() runs. findViewById is generic now, so the return type comes from the assignment target and the casts do nothing. termsCheckBox is already bound without one, which shows the uncast form compiles here. I'll drop the casts on backArrow, emailInput, submitButton and the three local TextViews. Field types and declared local types don't change, so inference still lands on ImageView, EditText, Button and TextView. The view IDs and the order of calls stay the same, and bindListeners() still runs after every view is bound.

I want the cleanup to be consistent across the codebase. So I'm doing the same in RequestMyDataActivity, DataCorrectionActivity and DailyRemindersActivity. I'm also removing the needless casts on iterator.next() in BootCompletedReceiver and on newWakeLock in ReminderReciver. That one probably relies on the iterator being typed with DailyReminder, which I should confirm. There's no behaviour change, so the real check is that the build compiles and the redundant-cast warnings go away. A simple launch of each screen would catch any mismatched view type at runtime.